The Room entity classes in the route storage layer have names that no longer match the tables they map. The class behind the `segments` table is called ElevationEntity, the one behind `points` is LapEntity, the one behind `elevation_info` is SampleEntity, and routes use a bare `Route`. Readers of the DAOs and mappers keep having to translate between table and class. Each entity should be named after its table, and code that touches them should read consistently. Stored data, SQL and runtime behaviour must stay exactly the same. This is a naming cleanup only.

SegmentRoomDao reads and writes the `segments` table. It runs "SELECT * FROM segments where routeId=?", fills each row from the routeId, snapped and id columns, and binds routeId, snapped and id on insert. Yet it is typed throughout on ElevationEntity, which suggests elevation data even though the class carries only routeId, snapped and id. The sibling DAOs have the same mismatch. PointRoomDao writes `points` but uses LapEntity, with getters called getAltitude and getGeoId for the elevation and segmentId columns. ElevationInfoRoomDao uses SampleEntity. The cause is just naming that drifted from the schema.

I am renaming the entity classes to match their tables: SegmentEntity, PointEntity, ElevationInfoEntity and RouteEntity. I am also aligning the PointEntity getters with the column names. In this file only the type changes: the import, the EntityInsertionAdapter type argument, the bind parameter, and the return and parameter types of getElevations and insertElevation. The SQL, the column indexes, the bind order, and setting the id after construction all stay the same. The DAO interfaces and their methods (ElevationDao2, getElevations, insertElevation, LapDao, insertLaps, TrackDao) keep their names for now. Renaming them would widen the blast radius to every caller, so I am limiting this pass to the entity types. In the segment mapper I am renaming the toElevationEntity parameter from propId to routeId, which is harmless because it is internal.

Beyond these DAOs, several other things need updating: the entity classes themselves, the ElevationDao2 signatures, the Room database class's entity list, and any repository or test that constructs or consumes these types. Those probably exist and still need a look. The Room `tableName` annotations must keep pointing at the same tables, so nothing about the schema or migrations changes. If anything in the schema export is keyed on class names, that also needs checking.

Since behaviour should not change, the tests should round-trip a segment and its points through the DAOs. They should confirm that routeId and snapped persist, that an id of 0 yields a new row id, and that a null elevation on a point is read back as null. The mapper tests should confirm that snapped == 1 is the only value that reads as snapped.